The keypad settings tests click the help and disconnect buttons but never check what those buttons say. A button could lose its label, or show the wrong one, and the tests would still pass. The tests should confirm that each button shows its expected wording before it is tapped.

Right now the keypad settings test opens the screen and clicks `keypad_settings_help_button`, then checks that a view intent is started. In another case it clicks `keypad_settings_disconnect_button` and walks through the disconnect dialogs. Both tests find the buttons by id and act on them, so they show the behaviour is wired up, but nothing covers the visible text. The related settings tests are being tightened the same way: rows and buttons get checked against the string resource the user should read.

I'll use the existing `SettingsTestSupport.assertShows` helper on each button view, just before its click. The help button should show `R.string.get_help` and the disconnect button `R.string.disconnect`. Scoping the check to the button view, not the whole content view, makes sure the label belongs to that control and not to some other text on the screen. Going through resource ids rather than literal text probably keeps the checks valid if the wording or locale changes. The clicks and the intent and dialog assertions that follow stay as they are.